The Robolectric UI tests for the settings screens are flaky. This hits the scanning-sensor flow in particular: picking a heart-rate belt found by a scan and landing on the resting heart rate screen. These tests step the clocks a fixed number of times and then assert. When the machine is slow, the scan, the scan result or the connection has not been handled by the app's own threads yet, so the assertions fail at random. The tests should wait until the expected state is actually reached, with a bounded limit, so they pass reliably under load and still fail clearly when the behaviour is broken.

Right now ScanningSensorFragmentTest taps mainBtn twice, calls idle(10), and asserts that the screen is a ScanningSensorFragment. It then pushes a scan result into every registered scan callback on the shadow LE scanner, calls idle(10) again, and checks the listed texts. After the belt is tapped there is a hand-written loop that calls idle(1) up to 100 times until the belt has a BluetoothGatt. After the simulated connection there is a flat idle(20) before the test checks DCPreferredSensor and UserRestHRFragment. The fixed idles are the weak point. The scan is started off the main looper, on the app's threads. If it has not run yet, scanCallbacks is still empty, the forEach delivers nothing, and the belt never shows up. Navigation after the connection has the same race.

The fix is to wait on a condition instead of a count. The ad-hoc loop already does this for the gatt, so I turn that pattern into a shared helper, until, in SettingsScreens next to screen, tap and texts. ProfileFragmentTest uses the same helper after onBackPressed. The other suites follow the same idea with their own helpers: DashboardSession.until and a settle that takes an optional condition in DeveloperDebugActivityTest. I still need to check that until advances both the main looper and real time, and that it gives up after a bounded wait rather than hanging. A bigger idle count would only move the flakiness somewhere else.

Each wait has to check exactly what the next step depends on. Before injecting the advertisement, I wait until the screen is a ScanningSensorFragment and scanCallbacks is not empty. Otherwise the injection could be silently lost. main.screen() may throw while fragments are changing, so I wrap it in runCatching and treat a failure as "not yet". The same guard applies to the UserRestHRFragment wait. For the list I wait on the same containsAll check that the assertion uses.

I keep the existing assertions after each wait. If until times out instead of throwing, the assertion on the list still fails with the rendered texts as its message, so a real regression stays visible and readable. The test should still pin down that the preferred sensor is stored as the "HR belt" / "00:11:22:33:44:55" pair, and that the flow ends on UserRestHRFragment.